The breath-rate chart has three problems. With one-sample groups it never shows the newest reading, because the last group is dropped even when it is complete. Touching the chart pauses live refreshing, and a plain tap can leave it paused after the finger lifts. The refresh timer keeps running after the view leaves the screen. The chart should show every complete group, resume after any touch, and stop refreshing once it is gone.

The smoothing loop in BreathRateView steps through filterData in steps of perGetValue and averages a window only when s+perGetValue < filterData.size(). A window that ends exactly at the last sample is therefore skipped. With perGetValue 3 and 10 samples this does not matter: we still get 3 points. With perGetValue 1, only 9 of 10 samples appear, so the newest reading is never drawn. Changing the bound to <= keeps every complete window, the last one included, and still rejects partial ones. The loop comment needs the same correction, and HeartRateView has the identical loop and should get the same fix. Tests should pin down 10 samples giving 3 points at size 3 and 10 points at size 1.

On ACTION_DOWN the view calls stopRfreshDataTimer. I don't see ACTION_UP restarting it, so a tap with no drag probably leaves the chart frozen. Whether the ACTION_MOVE branch restarts it still needs a look. I'll call startRefreshDataTimer on ACTION_UP. I also need to check that startRefreshDataTimer is fine to call when a move has already restarted the timer, and does not stack two timers. Separately, nothing stops the timer when the view is removed, so I'll stop it in onDetachedFromWindow. A test should check that down-then-up resumes refreshing and that detaching cancels the timer.